The speed-test screen cannot run a test from start to finish. The runner calls the two timing helpers without the argument they expect, so the runner does not fit them as they are now. It also calls them the wrong way round: the latency step uses the download helper and the IPTV server step uses the ping helper. The screen's button also needs a plain way to start a run as a cancellable background job. The aim is a test that fills in latency, download, upload and IPTV server time in that order, each in its own field.

Right now `invoke` calls `SpeedTester.measureDownload()` for the latency step and `SpeedTester.measurePing()` for the IPTV server step, both with no arguments. On the Java side both helpers take a callback and return an `Object` from `M3.B_2.w(...)`. That is the shape of a suspend function seen from Java. `measurePing` wraps a `PingTask` and `measureDownload` wraps a `PingTest`, so the two helpers are swapped at the call sites as well as being called wrongly. I am retyping their parameter to `kotlin.coroutines.Continuation` and calling them through `suspendCoroutineUninterceptedOrReturn`. That hands over the current continuation and either gets the value back directly or suspends. It matches how the helpers return, and it saves me from wrapping them in `suspendCoroutine`, which would need a second resume path. Latency then comes from `measurePing`, and the server time comes from `measureDownload` as a `Long?`.

The result updates use `stateHolder.value.copy(field = …)`. I am switching them to the static `SpeedResult.copy` with an explicit default mask. The mask marks the three fields to keep and leaves the one field being set, so each step still keeps what earlier steps stored, as the comment says. The values are 14, 13, 11 and 7 for the ping, download, upload and server fields in that order. A wrong bit would wipe an earlier value without any error, so I need to check these.

The upload call to `withContext(Dispatchers.IO)` now passes the `UploadTest` object as the block, cast to a suspend `CoroutineScope` lambda. A failure still falls to `null` in the catch, so a failed upload leaves that field empty and the test goes on. The download phase still runs inside `coroutineScope` with its own progress reporter, and progress is reset to zero before the upload. The new page needs to start a run and keep the job so it can be cancelled, so I am adding a small method that launches `invoke` in a given scope and returns the `Job`.

A test should pin down that each field lands in the right slot after a full run. It should also check that the ping and server values come from the right helpers, that an upload exception leaves `upMbps` null while `serverMs` is still measured, and that cancelling the returned job goes through the `CancellationException` branch and clears `loading`.